Several lookup methods in the CAS authenticator catch database and other errors, log and audit them, and then return false. A caller cannot tell "no" from "the lookup failed", so an outage looks like a real negative answer. These failures should reach the caller as an MBeanException. Two smaller problems need fixing as well. The removePermission audit line records the wrong value instead of the permission key it was given. The cached-user lookup can break if the cached user list is replaced while the lookup is running.

The user lookup reads the userList field four separate times: for the null check, for contains, for indexOf and for get. If listUsers() replaces that field between these reads, indexOf can run against a different list than contains did. It could then return -1 and make get fail, or pick up an unrelated entry. I will read the field once into a local and do all three calls against that snapshot. The cached entry can still be older than the database row, as the existing comment says, and that does not change. In the two boolean methods near isMember and further down, the catch blocks call auditOperationFailed, print the trace and fall through to return false. A failed connection or query then reads as "not found" or "not a member", which is the wrong answer for an access decision. I will keep the audit call and the trace, and after them throw an MBeanException that wraps the cause. The finally block still closes the connection. The trailing return false would become unreachable and has to go. Logging and returning a default would keep the ambiguity, so I am not doing that. I still need to confirm these methods already declare MBeanException.

The DAO layer is being changed in the same direction: the group search, getProperty and setProperty now rethrow. That matches this change, and callers of those methods need checking. In removePermission, the audit string uses an identifier called permission instead of the permissionPK argument, so the log does not show the key that was deleted. Tests should check four things. A failing connection or query must produce an MBeanException, with the failure still audited. The connection must still be closed when that happens. The removePermission audit text must contain the key that was passed in. The cached lookup must return the matching user from a single list.